The app-promotion repository still builds its maps, lists and ad requests through small in-house wrapper types: an entry pair type, map and list factories, a text helper, and a holder around a node object. No ad loader accepts that holder, so the terms-based ad setting cannot be handed straight to an ad view or loader. The repository should return a real Google Mobile Ads request, carrying the consent bundle as AdMob network extras when needed. Its collections and string splitting should rely on the standard Kotlin library, and the behaviour and entry order must stay as they are now.

Right now the static setup fills adsByKey through MapFactory.mapOf over an array of AdEntry objects. It fills allAds and featuredAds through ListFactory.listOf. getTermsAd returns an AdHolder that wraps a CopyableNode(0). When ads are not removed and the "TERM_YES_NO" preference is false, that node gets a Bundle through withArguments. The bundle puts the int 1 under the key "". Two rotation methods read a comma-separated preference string and break it up with TextUtil.trim and TextUtil.split. They then pick an entry from either the launch count or a persisted "ADSCOUNTNATIVEADS" counter.

The trouble is that AdHolder is not something the ads SDK understands. Whoever loads a banner or native ad has to unwrap or convert it. The bundle in withArguments is really meant to be network extras for the AdMob adapter. The cleanest fix is to return AdRequest directly. In the two "plain" branches that means a bare AdRequest.Builder().build(). In the consent branch it means adding the same bundle through addNetworkExtrasBundle(AdMobAdapter.class, arguments). I keep the three-way branching exactly as it is: ads removed, then terms preference defaulting to true, then extras. I also keep the bundle's key and value unchanged. The removal flag is now read from AdController.adsRemoved rather than AdsConfig.removed. AdController already holds launchCount, which these methods use, so it is probably the right home. I still need to check that every place that sets the removal state writes to that field.

For the collections, I could keep the factories and just change getTermsAd. But these helpers only repeat what kotlin.collections already gives: MapsKt.mapOf over kotlin.Pair and CollectionsKt.listOf. Keeping two versions of the same idea in the codebase makes callers guess which one to use. The same goes for splitting. StringsKt.split with ignoreCase false and limit 0 matches the plain comma split. StringsKt.trim matches the current trim. So the rotation logic should see identical lists.

Ordering matters here. MoreAppsAdapter indexes AppRepository.allAds for its count, its items and each bound row. So allAds has to keep the same 15 entries in the same order, starting with defaultAd (pdfScanner) and ending with fileManager. featuredAds keeps its 12 entries in order too. In adsByKey many entries share the key "". With a Kotlin map, the last pair for a repeated key wins. That collapsing needs a look against how MapFactory behaved, so I don't quietly change which AppInfo a key resolves to. I'm copying the pair list exactly and not reorganising it here.

Other code has to follow. Every caller of getTermsAd now receives an AdRequest and should pass it directly to its load call, with no unwrapping. References to the old promo names move over to AppRepository. The adapter already reads AppRepository.allAds and AppRepository.isInstalled. Once nothing else uses TextUtil, AdEntry, AdHolder, CopyableNode and the factories, they can go. Sound helpers move to AdController in the same way, as the language click listener shows. The imports need com.google.ads.mediation.admob.AdMobAdapter and AdRequest, plus the kotlin Pair and collection/text classes. That means the Kotlin stdlib and the Mobile Ads SDK must be on the classpath.

A test should pin down three outcomes of getTermsAd. With adsRemoved true, it returns a request with no AdMob extras. With the preference true or missing, it returns the same. With the preference false, the AdMobAdapter extras bundle holds key "" set to 1. It should also check that a stored string like "a,b,c", with surrounding whitespace, splits into the same three items as before. Finally it should check that allAds and featuredAds keep their sizes and element order.